The mist picker's click listener builds its frequency and cycle dialogs with fully package-qualified builder names, which makes the code noisy and harder to read. It should use the short type name, matching the temperature dialog listener, without any change to how the dialogs look or behave.

Today both branches of the listener create their dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. One branch is titled with alert_mist_freq_title and the other with alert_mist_cycle_title. Each then sets a NumberPicker as the view and adds a negative button. The long name adds nothing, so I want plain AlertDialog.Builder, the same way I am doing it in TempDialogClickListener. The other inline name, androidx.core.content.ContextCompat, could get the same treatment, but I am keeping this step to the builder.

The catch is resolution. With the short name, the compiler relies on whatever AlertDialog the file imports. I still need to look at the import block and make sure it is the appcompat class and not android.app.AlertDialog. The framework one would compile fine but would drop the appcompat theming. I also need to check that nothing else in the file uses the framework class under the same name. A test should open both mist dialogs and confirm the titles, the picker view and the cancel button are unchanged, and that the dialog comes from appcompat.